The RAM component has two problems. Copying a RAM loses its settings: the target file and the timing values (address-before-read, chip-enable delay, minimum write cycle, return-to-read-after-write) fall back to defaults on the copy. The exported VHDL is also wrong. The RAM drives its data pins whenever write-enable is inactive, even when the chip is not enabled or output is not enabled, so it fights other devices on a shared bus. Its process also ignores changes on some of the signals it reads. A copied RAM should behave exactly like the original, and the exported model should respect chip enable and output enable.

The copy routine sets the component name, bus size and address space before calling initializeMemory and setting the grid location. It never carries over targetFile, addressBeforeRead, chipEnableDelay, minimumWriteCycle or returnToReadAfterWrite, so a duplicated RAM silently loses them. I'll assign those five fields on the new instance next to the size fields and before initializeMemory, keeping the existing order comment valid. It is worth checking whether initializeMemory reads targetFile. If it does, setting it first is the correct order anyway.

In the VHDL export, each data pin is written as data(x) when notwe='1' else 'Z'. That drives the bus whenever no write is in progress, whatever notce and notoe say. Real SRAM only outputs when it is selected and output is enabled, so the condition becomes notwe='1' and notce='0' and notoe='0'. Otherwise the pins are released to 'Z'. The process sensitivity list is only (address, notwe). The body probably samples notce, notoe and the d pins during a write, so leaving them out means simulation misses transitions on those inputs. I'll build the list dynamically with notce, notoe, notwe and every d0..d(busSize-1), so it stays correct for any bus width. I'll also switch the FileWriter to try-with-resources and drop the manual close, so the file handle is released even if a write throws partway through.

A test should copy a RAM with non-default timing values and a target file and check that they match on the copy. For the generated entity text, it should check that the drive condition includes all three control signals. It should also check that the sensitivity list names every data pin for a couple of bus sizes.